Monthly repeating alerts break after the first time they go off. The alert is shown, but the next alarm is not worked out as a monthly one, so the schedule drifts or stops. A monthly alert should keep firing once a month until it reaches its end time.

When an alarm is scheduled, the bean writes its fields into the intent's bundle: id, title, url, content, start and end, and in JsRepeatNextAlarmBean also next. When the alarm fires, the receiver rebuilds the bean from those same extras, but pattern is never written or read. The rebuilt instance therefore has a null pattern, and JsAlertScriptBuilder.isMonthly(pattern) is false when the next time is computed. The monthly branch is skipped and the next alarm comes from some other path. The intent already carries every other field the receiver relies on, so I'll carry the pattern the same way rather than look it up from stored state by id.

Both the base bean and this subclass build their own bundle and have their own restore code, so each needs the pattern on both sides. If only one is fixed, the other class still loses it. Alarms that were scheduled earlier lack the extra, and getStringExtra gives null for them, which is what happens now anyway. Once monthly really runs, the next time is set to 0 when the day does not exist in the target month. isPastEnd should then treat 0 as past end and remove the alert instead of passing 0 on. A test should add a monthly alert starting on the 1st at midnight and check that the first trigger falls on the next month. It should then fire that alarm through AlertReceiver and check that one notification is posted and that an alarm is still scheduled at the expected next-month time.